The face-authentication screen's activity no longer builds against the project's current dependencies. It refers to AndroidX RecyclerView classes, the Glide 4 target and transition API, and several app classes under the com.zallero.findmee package. The project now uses the support library, the older Glide target API, and keeps the base activity, request callback, constants, user service, intent manager, profile activity, toast and Glide-loading helpers under com.bramemex.ziya. Please make the screen compile again. It should still load the face-auth list and size each picture the same way, because it blocks the build.

Right now FaceAuthActivity2 imports LinearLayoutManager and RecyclerView from androidx, and loads each row's picture with the Glide 4 style. That means calling asBitmap() before load() and passing a CustomTarget<Bitmap> whose onResourceReady receives a Transition. The base class MichatBaseActivity, ReqCallback, AppConstants, UserService, UserIntentManager, MyselfUserInfoActivity, ToastUtil and GlideLoadUtil are all imported from com.zallero.findmee. Other files being reworked the same way show the same shift: support-library widgets, SimpleTarget with GlideAnimation, and those shared classes moving to com.bramemex.ziya. So this file is one of a set, and I should follow the same pattern here rather than invent a different one.

The Glide call is the part with real behaviour in it. In the older API, asBitmap() comes after load(), and the target is SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation<in Bitmap>? in place of a Transition. I keep the parameter nullable and leave the body alone. The body still reads the view's layoutParams and sets the width to ScreenUtil.getScreenWidth(), so the sizing does not change. CustomTarget requires onLoadCleared, and the file still imports Drawable. If this adapter overrides onLoadCleared lower down, that override still needs a look, because SimpleTarget in the older Glide may not declare it in the same form. GlideInstance, ScreenUtil, AddSVActivity, R and the bean classes keep their com.zallero.findmee imports. I change only the classes that have actually moved.

ReqCallback is now used with object : ReqCallback<FaceAuthBean> and no constructor call. That implies the relocated type is an interface and not an abstract class. I should check that every method it declares is overridden in the anonymous object, probably an onFail alongside onSuccess. The onSuccess logic, including how a null reply is handled, stays as it is. I am not reworking that behaviour as part of this build fix.

The main check is that the module compiles together with the sibling files that move the same way. After that, I want a manual or instrumented run of the screen. It should show that the list still fills from getFaceAuthList, that each iv_picture gets a screen-width layout once its bitmap arrives, and that navigating to the profile or add-video screens still resolves the relocated activity classes.